The Hebrew date picker has two problems. When the display format is switched between Hebrew and Latin, the year wheel keeps its old labels while the day labels change. When the year range is initialised, the month and day wheels are not brought in line with the shown year. A stored Adar II (month 13) can then remain on a year that has no such month. Both cases show inconsistent or invalid dates.

At present, setHebrewFormat switches the formatter and calls setJewishDate(jc). The comment says this rebuilds the day labels, but the year wheel keeps the strings it got in initHebrewYears. So I rebuild those strings there with hdf.formatHebrewNumber(i + startYear) over numYears entries and pass them to np_year.setDisplayedValues. This depends on startYear and numYears having been set before any format toggle. If initHebrewYears has not run yet, numYears is probably zero and the array is empty, so that path still needs a look.

In initHebrewYears, jc.setJewishYear(startYear + numShowYear) is applied while the month is unchanged. If the month is 13 and the target year is common, the calendar would hold an impossible date. I could move the year first and clamp afterwards, but it is unclear how the calendar reacts to month 13 in a common year. So I step the month back to 12 beforehand, using the leap rule (7 * year + 1) % 19 < 7. After the year wheel is set up, I re-apply setJewishMonth and setJewishDayOfMonth so the month and day wheels take the shown year's ranges. A test should start on Adar II of a leap year, initialise to a common year, and expect month 12 with a valid day. It should also check that the year labels follow a format toggle.